In the CDP order list, when loading more orders fails, the next load-more attempt skips that page, so those orders never appear. After a failed load-more, the next attempt should request the same page again, so the list stays complete and no orders are silently lost.

Right now `requestLoadMore` increments `currentPage` before calling `requestNetwork(true)`. The failure callback, `onApiOrHttpFailure`, only hides the progress indicator, shows a crouton with the error and completes the pull-to-refresh. It never undoes the increment. So after one failed load-more, the page counter is already one ahead, and the next pull asks for the page after the one that failed. The comment above `requestLoadMore` even describes this skip.

The fix is to decrement `currentPage` in the failure callback. I'm not moving the increment to the success path, because the request code probably reads `currentPage` to build the request. I guard the decrement with `currentPage > 1` so a failed first-page load or refresh can't push the counter below 1. The comment also needs updating to match.

A test should check that a failed load-more from page 1 leaves `currentPage` at 1, and that the retry asks for page 2 again.